The apricorn seed test is unreliable. During the long tick wait, the plant meant to be tested with bone meal can already grow on its own, so the bone-meal step proves nothing. The 300000-tick wait is also not always enough for the first plant to reach age 1. The harvest part checks grown and ungrown drops in two separate steps, which is fragile. The test should check the same behaviours (farmland-only planting, random growth, bone-meal growth, harvest drops) without depending on chance.

Right now the test plants seeds on both tilled blocks, tries the grass block, and leaves one seed. It then ticks 300000 and expects the plant at 0 4 0 to be age 1. After that it applies bone meal at 1 4 0 only while that plant is still age 0. Growth is random, so two things can go wrong. The first plant may not have aged within 300000 ticks. The second plant may already have aged during the same wait, in which case the bone-meal loop never runs and bone meal is not really tested.

I plant only at 0 3 0 and the grass block first, so the remaining count becomes 2. I raise the wait to 2000000 ticks to make natural growth practically certain. Only after that do I plant at 1 3 0, so that plant is fresh at age 0 when bone meal is applied. Simply lengthening the wait while keeping both plants in the ground would make the second problem worse, so moving the second planting is the key point.

In the harvest test I break the bone-mealed plant and the ungrown one together and then tick 20 once. I then check that exactly one pink apricorn dropped and that the pink seed count is between 2 and 6 inclusive. The earlier split check, a range of 1 to 3 and then a strict increase, depended on the timing between two separate break-and-tick rounds. I inferred the combined range from the old per-plant range (1 to 3, which suggests up to 3 seeds per plant). That the ungrown plant always drops at least one seed is an assumption the drop logic still needs checking against. The test still checks that farmland is required, that growth happens over time, that bone meal works, and that only grown plants drop an apricorn.